The app start time is reached through AppRuntime, but it is moving to DeviceController, and other files change with it. DiscoveryTimeReport still reads it from the old place. It needs to read from the new owner so the build works and the report keeps measuring time since app start.

DiscoveryTimeReport sets startTime in its constructor. It takes SystemClock.elapsedRealtime() and subtracts AppRuntime.getAppStartTime(). An existing comment notes that this gives time since app start, not since discovery began. The app start time accessor is moving to DeviceController as part of a wider change. So I swap the import from app.util.AppRuntime to app.util.DeviceController and call DeviceController.getAppStartTime() here. I don't keep a forwarding shim in AppRuntime, because one owner for the value avoids drift. Nothing else in this class depends on AppRuntime as far as I can tell.

The arithmetic stays the same. I'm not fixing the "since app start" meaning the comment describes, since that is a separate question. I still need to check that DeviceController.getAppStartTime() uses the same clock base as elapsedRealtime(), and search for any remaining AppRuntime callers. A test should build a report with a known start time and confirm startTime equals elapsed realtime minus that value.